The online payment fragment's binding is typed against ProgressViewModel, the progress screen's model. Payment clicks therefore reach the progress screen's model rather than a model owned by the payment screen. The binding should accept and report to the payment screen's own view model, so the two screens stop being coupled.

Right now the abstract FragmentOnlinePaymentBinding holds one Button and a protected mViewModel of type ProgressViewModel. Its abstract setViewModel takes that type too. The implementation casts the variable for id 24 to ProgressViewModel, and handleClick calls onButtonClick when the model is not null. The payment fragment can only be bound to the progress screen's model, which is the coupling I want to remove. I am retyping the field and the setter to OnlinePaymentViewModel, which lives in the same progress package. This is the same kind of retyping being done for the driver message and password bindings. The other route would be to keep ProgressViewModel and subclass it, but that would keep the payment screen tied to progress logic.

The base class and the Impl have to agree on the type, so the cast in setVariable, the setViewModel override and the click target, now onPaymentClicked, all change together. Whatever fragment calls setViewModel probably needs a look too. A test should check three things. Setting the model through variable id 24 stores it. A click calls onPaymentClicked. With a null model, a click does nothing.